The match test plays a whole match through to the result screen, but it never checks how often play stops for the half-time talk and pause menu. If the match paused at every kick-off, including the restarts after goals, the test would still pass. The test should confirm that play leaves the pitch for that menu exactly once, at the second half's kick-off, so that unwanted interruptions after goals are caught.

Today the driving loop in the test runs up to 6000 steps until MenuScreen.screenMode reaches 265. It presses right to raise the speed, up to three times, while GameCanvas.mode is 4 and GameCanvas.state is above 3, and it presses fire every tenth step while mode is 2. It also records the largest sprite count seen on the pitch. The result array holds mode, screen, score, shot and hit counts, card label lengths, GameState.matchPeriod and sprites, and nothing in it says how many times play stopped for the menu. The loop simply advances through mode 2 whenever it shows up, so a match that stops too often still finishes.

The direct measure is the number of transitions from mode 4 (the match) to mode 2 (the talk and pause menu). I plan to keep the previous mode in a loop variable, last, and count a stop when last was 4 and the current mode is 2. Counting steps spent in mode 2 would not work, because one stop spans many steps while fire is pressed every tenth one. Counting edges gives one per stop. The mode 6 loading and the mode 5 loading after full time are not mode 2, so they do not count.

The count goes on the end of the returned array as index 18, next to sprites at 17. The test asserts that it equals 1, and a comment says the one stop is the second half's kick-off and not the kick-offs after goals. The existing goal assertions probably make sure goals happen in this run, so the check should have teeth, but I still need to confirm that.